Quest scripts and the item table each read their bundled text resources with their own hand-rolled code: separate byte-reading loops, line splitting, CR stripping and field splitting. This duplication is hard to maintain and behaves inconsistently between the two. Quest script loading should go through the same shared resource-reading and splitting code as other data files. Loading behaviour should stay the same: UTF-8 text, one entry per line, no trailing carriage returns. A failure should name the script that could not be read.

Today `readLines` in QuestData opens the resource with `getResourceAsStream`. It throws "quest script missing" if the stream is null, and grows a byte array by each chunk of up to 1024 bytes it reads, reallocating on every chunk. It decodes the bytes as UTF-8, then walks the text with `indexOf('\n')` into a Vector, stripping a trailing '\r' from each line. Because the loop runs while `start <= text.length()`, a file ending in a newline yields a final empty line. Item does a similar job with its own reader and a private `split`. I want both to go through Game: `Game.readResource` for the bytes and `Game.split` for cutting on '\n'. Then `readLines` only decodes, splits and strips '\r' per line, and `InputStream` is no longer needed here.

Missing and unreadable resources now both end up in one catch. The error message includes the resource path, so the old "missing" wording goes away. I still need to check how `Game.split` treats a trailing separator and whether it trims parts. Item's old split trimmed, and trimming here would silently drop leading indentation that the quest parser might rely on. A test should cover LF and CRLF input, a trailing newline, non-ASCII UTF-8 text, leading spaces on a line, and the message produced for an absent script.